The vocation selection screen is still written against helpers with unclear names instead of the standard libGDX types, even though the screens around it have moved to the plain API. Its batch, viewport, input calls, scaling and easing constants, viewport size accessors and asset fields are hard to read or check. The male wizard card also shows the wrong picture, a drag-handle texture instead of a character frame. I want this screen on the same footing as the sibling login and character screens, using the current asset names, with the back actions returning to the menu screen.

Right now VocationScreen holds a `GameApp`, draws with a `GameBatch` and builds its stage on a `GameViewport`. It routes input through `SharedState.input`, posts work through `SharedState.platform`, and clears the frame through `SharedState.fonts.clear(16384)`. The code is full of names whose meaning I have to work out from context. Viewport size comes from `j()` and `i()`, and the existing comments describe layout in terms of those same calls. Scaling uses `qk.b`, easing uses `oc.b`, regions are `ro`, and nine-patch padding comes from `k()/e()/d()/j()`. The back buttons and the launch path create a `ClientCommand` screen. None of this matches the sibling screens. AddCharacterScreen, RegistrationScreen and LoginScreen are moving to `Game`, `SpriteBatch`, `ScreenViewport`, `Gdx.input` and `StageOwner` at the same time, so VocationScreen is left as the odd one out.

I'll map each call to its plain libGDX equivalent. `j()`/`i()` become `getWorldWidth()`/`getWorldHeight()`, and that is how the backdrop bounds, `layoutPanel` and the slide-out offset will use them. `r(w, h, true)` becomes `update(width, height, true)`. Padding comes from `getPadTop/Left/Bottom/Right`, and the patch height from `getTotalHeight()`. Scaling becomes `Scaling.fit`, easing becomes `Interpolation.smooth`, and `MathUtil.clamp` becomes `MathUtils.clamp`. `glClear(16384)` keeps the same constant, now called on `Gdx.gl`. The camera matrix is `combined`. `VocationEntry.image` becomes a `TextureRegion`. These swaps keep behavior the same, which is why I'm replacing call by call and not rewriting the layout logic.

The asset fields move to the names the other screens use. The panel takes `mainMenuPatch`, the description card takes `questLogPatch`, the back button takes `buttonBackIdle`/`buttonBackActive`, text buttons take `buttonDefaultIdle`/`buttonDefaultActive`, the scroll arrows take `triangleMarker` and the footer font is `uiFont`. One swap is a real fix: the male wizard entry points at `dragHandleTexture`, and it should use `characterFrame4` like the other frames. The back buttons and `launchGame` should open `MenuScreen`. The settings call becomes `getPlatformId()`, and the background helper becomes `LabelUtil.drawBackground`. I still need to confirm that those members exist in that form on `Assets`, the settings object and `LabelUtil`.

The edge cases are mostly null handling, and I want the fallbacks unchanged. The header height stays `max(totalHeight, 32)`, or 32 when `headerPatch` is null. The button aspect falls back to 0.71875 when the idle image is missing, and the height is guarded with `Math.max(1f, ...)`. The down image falls back to the up image, and the text-button down patch falls back to the idle patch. For the aspect I use `getWidth()/getHeight()` on `buttonBackIdle`. That fits if the field is a `Texture`, and I should check its type, because a `TextureRegion` would need the region sizes. The `wide` flag still compares world height against width. The comments that talk about `i()` and `j()` could be reworded to world height and width while I'm here.

Other places need to follow. The `StageOwner` interface, `BaseScreen` and whatever constructs VocationScreen need to pass a `Game`. `MenuScreen` has to take a `Game`. The `resume` override and the start path call `Gdx.input.setInputProcessor(stage)` and `Gdx.app.postRunnable`, so the old shared-state hooks probably go away across the package.

A test should check four things. The third vocation entry (class 2, gender 1) uses `characterFrame4`. The back button sets a `MenuScreen`. `resize` rebuilds content only when `wide` flips after `update`. `startGame` posts `enterGame` and does not switch screens inside the key callback.